The HTTP response handlers name their callback parameters i, aheader, abyte0 and throwable. These names say nothing, so the onSuccess and onFailure bodies are hard to read. Give the parameters names that say what they hold, across the handlers, with no change in behaviour.

In SubmitBookResponseHandler, onFailure takes (i, aheader, abyte0, throwable) and onSuccess takes (i, aheader, abyte0). The body is decoded with new String(abyte0, "utf-8") and then parsed into GetSystemConfigResp. Elsewhere, checks like i == 200 or aheader == null hide what is being compared. I am renaming to statusCode, headers, responseBody and error, which match the roles in AsyncHttpResponseHandler's callbacks. A few handlers already call the status parameter code, so there I change only the other three and leave code as it is.

This is a pure rename. Every reference in a body has to follow: the UTF-8 decode here, the null check on the body and the status check in the freight handler, and the super calls in ShopDicDataResponseHandler, which pass the arguments straight through. Java overrides match on types, not names, so the @Override methods still bind. The risk is a missed reference, which would fail to compile rather than change behaviour. Existing behaviour tests should pass unchanged, for example that showPayTimeTip still runs on failure.